The camera code and the code around it read the virtual screen size from two GameManager fields named screenIndex and sessionId. Those names suggest an index and a session identifier, but every use treats them as the virtual screen width and height: computing zoom scale, centring the camera offset, sizing the fallback camera rect, and laying out overlays and credits. This misleads anyone reading or extending the code and invites misuse. The fields and every reference should carry names that say width and height, with no change in behaviour.

Right now CameraController uses GameManager.screenIndex wherever it needs the screen width and GameManager.sessionId wherever it needs the height. In assignRectToNodes and the CameraRect constructor near the end of the file, a node's scale is screenIndex divided by the rect width. snapToRect and the per-frame update set the camera scale the same way, and they centre the offset by subtracting half of screenIndex and half of sessionId. The fallback path with no nodes puts the player at half of screenIndex and 0.85 of sessionId, and rebuilds cameraRect at screenIndex by sessionId every frame. Even the javadoc has to say "a screen of screenIndex by sessionId", and that only reads sensibly once you already know what the fields mean.

The problem is naming, not logic. Nothing in these uses treats the values as an index or an identifier. They are only ever used as pixel dimensions: divided, halved, multiplied, offset, compared or passed as a rect size. So I want a plain rename to virtualWidth and virtualHeight. I'd rather not keep the old fields and add aliases, because that leaves two names for one value and lets the old misleading names spread. A comment on the old fields wouldn't help the call sites, and the call sites are where the confusion is. "Virtual" fits because these are the logical screen sizes the camera centres on, which may differ from the physical display.

This has to stay a pure rename. The Utility comment says these are int fields and the halving is integer division, so the type stays int and every expression keeps its exact shape: the same / 2, the same * 0.5f and * 0.85f, and the same (float) casts before dividing for scale. ViewCredits.scrollStart is a static final computed from the height at class load. Renaming doesn't change when that runs, but I won't reorder anything near it. The existing numbers in the javadocs must still hold: with virtualWidth 800 and a rect from 100 to 500, the scale is 2, and snapToRect centring a 400-wide rect at x 100 gives an x offset of -100.

The rename reaches well past this file. The declarations in GameManager need renaming, along with wherever they get assigned. Utility's worldToScreen and mapToScreen helpers need it, and so do ScreenAnimImageRotate's rect layout, ViewCredits' scroll wrap and button placement, and probably more views. A compile catches any missed Java reference. Anything that looks the fields up by string, such as reflection, serialized config or scripts, still needs a look, because the compiler won't flag those.

I'll also fix the comments that name the fields, so the documentation matches: the assignRectToNodes and snapToRect javadocs here, and the Utility comment. This task is only the rename. I'll leave nearby oddities alone rather than fold behaviour changes into it, such as ViewCredits using GameGDX.xOffset for a vertical shift, or worldToScreenY reading getOriginX.

For tests, the key thing to pin down is that the numbers don't change. With the virtual size fixed at something like 800 by 600, snapToRect on a rect at x 100, width 400 should give a scale of 2 and an offset x of -100, and the y offset should use half the height. assignRectToNodes should give a node scale of 2 for a 400-wide rect. The fallback path should produce a cameraRect exactly the virtual size, with the player at 50% across and 85% down. A quick before-and-after check of the Utility screen-mapping helpers at the screen centre would confirm that the integer halving is kept.